The bind-bank-card screen no longer fits its request layer. The request view model now publishes its results as ResultState values, but the screen still reads each result as if it were a plain response. A successful code check also submits the phone number and the code as the card details, so the bank card that gets bound is wrong. Sending a code does not start any visible countdown on the code button. The screen should treat success and failure correctly, bind the card the user typed, and show a 60-second countdown after a code is sent.

Each observer in createObserver checks `it.isSuccess` on the LiveData value and then reads fields straight off it: `it.tips` and `it.card` for the card detail, `it.errorMsg` on failure, and the whole value as the "bank_data" extra after submission. In the request view model, updateCardInfoState, cardInformationState and submitBankInformationState are now `MutableLiveData<ResultState<...>>`. The value is a wrapper, not the payload, so these reads no longer match the types. The same is probably true of msgState and verifyCodeState on RequestMsgViewModel, and that still needs a look.

Other screens now handle ResultState through the `parseState` extension, with a success lambda and an error lambda. The success lambda gets the unwrapped data, and the error lambda gets an object that carries `errorMsg`. I'll use the same call in all five observers and leave the body of each branch as it is. For the card detail, `it` in the success branch becomes the ResponseBankCard, so `mBankInfo = it`, `it.tips` and `it.card` keep their meaning. For submission, the extra becomes the returned card rather than the wrapper. This only works if ResponseBankCard is Serializable, since the caller reads "bank_data" with getSerializable, so I need to check that. I could unwrap ResultState by hand with a `when` on its subclasses, but that would repeat what parseState already does and would drift from the pattern used elsewhere.

The verifyCodeState success path also has a content bug. It calls submitBankInformation with the mobile and the verify code. The request view model now takes bankNo, bank, cardType and bankName. I'll pass `bankCardNumber` as the number, `bankName` as both the bank and the bank name, and "1" as the card type for a private card. I'll also update the comment above that observer. The old comment says the `!!` is safe because submitInformation rejects a blank mobile or code. That guarantee now has to cover the card number and bank name instead. I still need to confirm that submitInformation validates those two fields before it asks for the code check. If it doesn't, the `!!` can throw.

Two observers call `mTimer?.start()`, but nothing in initViews assigns mTimer. Unless another place sets it, that call probably does nothing. In initViews I'll create a CountDownTimer of 60_000 ms that ticks every 1_000 ms. On each tick it disables the button through `enableTimer` and writes the seconds left into `timerStr` using `obtain_verify_code_again`. When it finishes it re-enables the button and restores `obtain_verify_code`, which matches the view model's starting value. I still need to check whether the timer is cancelled when the activity is destroyed. If it isn't, ticks can arrive after finish.

There are a few edge cases. Because both msgState and updateCardInfoState start the same timer, a second success while the countdown is running only restarts it from 60 seconds. I'll create the timer before the bundle lookup in initViews, so it exists before any result can arrive. The error branches keep writing to the same mobile or verify-code error fields as before.

A test should cover several behaviours. A successful code check should call submitBankInformation with the card number, the bank name, "1" and the bank name again. A failed check should set mVerifyCodeErrorVisible and its message. A successful detail lookup should fill mTips and mCardNumber from the unwrapped card. A successful submission should return RESULT_OK with the card under "bank_data". After a successful code send, the button should be disabled during the countdown and restored when it finishes.